When a PDF fails to open in the PDF view, the error is only logged. Loading then carries on with a document that was never created, and the user gets no message. Loading a new PDF over an old one also leaves the previous native document open. A failed load should reach the reader's error reporting and stop cleanly, and reloading should release the earlier document.

Right now the load method stores the listener and asks the Pdfium core for a new document from the bytes. If that throws, it logs through Logger.error and falls through to getPageCount(pdfDocument) and setAdapter. That means the page count is read from a null document, or from the stale one left by an earlier load, and the failure is otherwise silent. The fix is to call DocumentReader.notifyError with code 3 and the exception message inside the catch, then return right away so no adapter gets built. I'm not certain what code 3 means to DocumentReader; I still need to check that it matches the other document-load errors.

Separately, when pdfDocument is already set from an earlier load, I close it through the Pdfium core before opening the new one, so repeated loads don't leak native handles. The close sits inside the same try, so a failure while closing is reported the same way. One catch: after closeDocument the field still holds the closed handle, so if newDocument then fails, pdfDocument points at a closed document. Clearing it after the close would avoid that. A test should feed invalid bytes and check three things: the reader gets the error, no adapter is set, and a second valid load after a first one still works.